Several network calls set their HTTP method with a bare literal 1, as in the user login and CDID requests in UserService. A reader cannot tell that this means POST without knowing Volley's internals. These calls should state the method by its name, so they are easy to read and review, and request behaviour must stay the same.

In UserService, both the "user/login" and "user/cdid" requests pass the integer 1 to NetRequest's method(...). In Volley, Request.Method.POST is the constant 1, so these calls send POST. The magic number hides that intent. It also invites mistakes when someone copies a call and guesses at a value. The same pattern appears in other controllers, such as BlackPkgNetController's "blackbox" call and SensorsDataController's "properties" call, so I plan to fix every occurrence together rather than only this file.

I'll use Volley's own Request.Method.POST and not a new local constant. The builder takes Volley's int codes, and the code already imports com.android.volley.Response, so importing com.android.volley.Request adds no dependency. The value stays 1, so nothing changes at runtime. The only risk is a call site I miss, so I still need to check for remaining literal method(...) arguments. A test could check that the login request is built with Request.Method.POST, though probably only compilation and a quick smoke run matter here.